The comment above the IR emitter check says that a missing IR service makes the check throw, so no toast or dialog appears. The code already treats a missing service as no emitter, so the comment misleads readers and should describe what actually happens.

The check computes `exist` as `mAudioManager.isWiredHeadsetOn() | (mCir != null && mCir.hasIrEmitter())`. If `getSystemService` returns null, the guard skips `hasIrEmitter()` and that side is false, so nothing throws. With no wired headset plugged in, `exist` is false and the `!exist` branch runs, showing the "no infrared" toast and, going by the surrounding comment, the dialog. The current comment says the opposite: that the call throws into a catch that only logs, so neither appears. Anyone reading it could wrongly conclude that devices without IR get no feedback.

I'm fixing the comment, not the code. The guarded behaviour is what users should get. Adding behaviour to match the old comment would mean removing a working null check. The note about the non-short-circuit `|` is still accurate, so I keep it. I also keep the statement that the dialog shows only when there is neither a headset nor an emitter, and add that a missing service counts as no emitter. The same stale wording sits near the `mCir` lookup in `Satellite_Strong` and `TV_LG_old`, so I'm correcting those comments as well. There is no behaviour change. The useful test would check that a null IR service with no headset still produces the toast instead of an exception.